When several users log in over GraphQL, a chat connection opened with one user's session cookie can end up with another user's identity. Each login should leave its own HTTP session with its own authenticated user, unaffected by later logins. Otherwise chat messages carry the wrong sender.

The login resolver in UserQuery checks the password with BCrypt. It then calls setAuthentication on whatever context SecurityContextHolder.getContext() returns, and stores that same object under SPRING_SECURITY_CONTEXT in the HTTP session. That context object is probably not fresh. If the request already carried a session, the security filter likely put that session's stored context on the thread. Mutating it then rewrites the identity held by an earlier session, and it can leak to any other holder of the same instance.

Building a new SecurityContextImpl around the authentication and setting it on the holder gives each login its own context, which is then saved in the session. I prefer this to clearing the holder first because a new context is explicit and never reuses an old one. The websocket handler probably reads the user from the session attributes, so it still needs a look. The test should log in several users, including concurrently, and connect with each cookie. It should check that each chat session keeps its own user and that a client with no cookie is not treated as logged in.